The generated view-binding classes in com.vivo.club.databinding look up their child views through a helper on the app's dimension-utility class instead of the standard AndroidX view-binding lookup. Binding code should depend only on the view-binding library, not on an unrelated app utility.

Right now this binding's bind method finds search_item_tv by calling DimenUtils.findChildViewById(id, rootView). If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The lookup depends on app.club.util.DimenUtils, a dimension utility, and that class has nothing to do with binding. AndroidX already offers ViewBindings.findChildViewById, which takes the root view first and the id second. The same swap is needed across the sibling binding classes in this package. Some of them check several views inside a labeled missingId block, and at least one calls DimenUtils.findViewById instead.

I am only replacing the import and the call, and I am flipping the argument order to (rootView, id). The null check and the exception message stay as they are. I keep DimenUtils itself, because other code probably still uses its dimension helpers; whether anything else calls its finder needs a look. A test should check two things. Inflating the layout binds searchItemTv to the right TextView. With that id missing from the root, bind throws with the resource name in the message.